The image slideshow misbehaves when it is stopped while images are still downloading. The rotation can start anyway once the download finishes, or several timers can end up running together, so pictures switch too fast or after stopping. Stopping should reliably halt rotation, and only one rotation should run at a time.

startRotation resets imageNum and kicks off loadImageAction, whose DownLoadComplete callback eventually leads into rotation. rotation reads the speed setting and then always creates a new Timer and schedules getTimerTask on it. The stop routine cancels and nulls the timer fields and clears firstPictureLoaded, but nothing stops a download already in flight. When that callback fires later, rotation builds a fresh timer after the user has stopped. Likewise, a second startRotation before the first finishes probably reaches rotation twice. Each call overwrites the static timer reference and leaves the old one running, and then nothing can cancel it.

I'll add a static rotating flag: startRotation sets it, stop clears it, and rotation returns early when it is false. Before scheduling, rotation cancels any existing timer and timerTask, so repeated calls replace the schedule instead of stacking another on top. A flag is simpler than trying to abort the download itself. Tests should cover two things: stopping during a pending load leaves no timer, and a double start leaves exactly one timer firing.